The live-data observer on the product detail screen passes each model response to a generic callback lambda type. That type is not tied to the product detail fragment. The product detail screen should have its response handling routed through a callback that is typed to work with the product detail fragment. The four response variants the observer dispatches (0, 3, 1 and 2) must keep reaching the fragment with those same codes. This keeps the detail screen's result handling clearly owned, and it should not be confused with the customer form's handling.

ModelLiveDataObserver2 switches on its case and, for each branch, checks that the fragment is not null with Preconditions.checkNotNullParameter. Each branch builds a CallbackLambda from the model response, the ProductDetailFragment and a variant code, then hands it to notifyResultCallback. Cases 0, 1 and 2 pass variants 0, 3 and 1, and the default branch passes 2. The local initialStatus reads of ProductDetailFragment.DEFAULT_FLAG are not otherwise used in these branches.

I want every branch to use ModelResponseHandler10 instead. Right now that handler's field and constructor take a CustomerFormFragment, so it cannot accept a ProductDetailFragment. I will change both to ProductDetailFragment and then construct it here with the same three arguments. I could instead leave CallbackLambda in place or add another handler class, but that would keep the detail screen on a callback with unclear ownership, and the observer would still not use a handler typed to its fragment.

Changing the handler's fragment type has a knock-on effect. Any code that currently builds ModelResponseHandler10 with a CustomerFormFragment will no longer compile, and the handler's body probably calls customer-form methods that must now target the detail fragment. Both still need a look. I also need to confirm that the response argument type matches what notifyResultCallback accepts, and that the handler's switch on variant covers 0 through 3. Tests should check that each observer case delivers its specific variant code (0→0, 1→3, 2→1, default→2) to the handler, and that the handler acts on the ProductDetailFragment it was given.